When a service is started from a work order in ActServicio, the new service is stamped with the device's second worker instead of its main worker. The service should carry settings.getWorker1(), so its team links, work lines and later sync are tied to the right employee.

In ActServicio, the branch that builds a new Service2 from the order passes settings.getWorker2() as the worker argument. The comment says the service id comes from countForContext and is reused for the team links written just after. So whatever worker lands on the service probably shapes which employee the team is built around. If getWorker2 is empty or refers to a helper, the service ends up belonging to the wrong person or to nobody. A work line saved afterwards would then either be recorded for the wrong employee or refused for having no one on it. The fix is to pass getWorker1 and leave the rest of the constructor, including the routes-mode grid, as it is.

I will not change the constructor or add a fallback between the two workers. The main worker is what the device is set up for, and a fallback would hide bad settings. Other places that read getWorker2 for a new service still need a look. A test should start a service on a restored order, check that its team row names the expected employee, and check that a new work line saves for that team and is refused once SERVICIOS_EMPLEADOS is empty.